The test driver launches activities and returns results with the very Intent objects the app built, so the target activity gets the same extras instances the sender still holds. On a device, intents are marshalled between activities, and extras arrive as copies. Tests can pass even where the app relies on shared object identity, or mutates extras expecting the sender not to see it. Starting an activity and delivering a result should behave the way the system does.

Right now AppDriver builds each started activity with Robolectric.buildActivity(cls, intent), passing the caller's intent unchanged. When a finished activity returns, it hands shadowOf(done).getResultIntent() straight to receiveResult. In both places the receiving side shares Serializable or Parcelable extras with the sender. A real device never does this, so a test can hide bugs such as an activity editing a list it got as an extra and the caller seeing the change, or code that compares objects by reference across screens. The new homework job tests drive many activities with rich extras, so this matters more now.

I'll add a small helper that does what the system does: write the intent to a Parcel, rewind it, read it back with Intent.CREATOR, and recycle the parcel. I'll use it for both the launch intent and the result intent. Either one can be null, because a result may have no data, so the helper returns null for null. I could copy the extras Bundle by hand instead, but parcelling covers everything the intent carries in a single step. The intent passed as the first argument to receiveResult is only there to identify the caller, so it stays as it is. A test should check that an extra object changed by the receiver leaves the sender's copy untouched.